The red hint dot on our custom tab layout ends up on the wrong tab. When a tab showing the dot is removed, the dot stays on that tab's view. The strip may give that view to another tab later, and the dot then shows on a tab that never asked for it. Turning the dot off for a tab whose view is already detached also does nothing. A removed tab should leave no dot behind, and hiding the dot should always clear it.

Right now `Tab.showHintPoint` adds a red `ShapeDrawable` to the overlay of `view` and hooks a layout-change listener that calls `placeHintPoint`. Both the add and the remove go through the tab's current `view` field. If `view` is null, the method returns before doing anything. The strip probably clears the tab's `view` when the tab is released, so calling `showHintPoint(false)` afterwards does nothing. The drawable and the `placer` listener stay on the old view. When the strip hands that view to another tab, the stale dot comes with it.

I'll fix it in two places. First, the tab remembers the view it actually drew on in a `hintHost` field, and removal works through that field rather than `view`. That way cleanup still works after `view` is gone, and `placeHintPoint` keeps sizing from the host it attached to. Second, I override `releaseFromTabPool` in `YwTabLayout` to call `showHintPoint(false)` on our `Tab` before deferring to super, so a removed tab drops its dot before its view can move on. I could instead clear overlays when a view is bound to a new tab, but that means reaching into view recycling. Tying cleanup to the tab that owns the dot is simpler.

Some edge cases. Showing stays a no-op when there is no view or the dot is already shown. Hiding when nothing is shown does nothing, and each branch now invalidates its own host, so redundant calls no longer invalidate. A test should show a dot on a tab, remove the tab, and add a new one. It should check that the reused view's overlay has no dot and that hiding afterwards does not throw.